Search result rows for POI groups, and for single POIs, label the approximate straight-line distance in metres, and the row formats it as if it were a time. A 51 m straight line shows up as minutes. The rows should show the actual walking time along the path.

Right now the group mapper asks `pathManager.getApproximateDistance(currentLocation, poi)` for an approximate distance, truncates it to an int, and keeps it only if it is positive. It passes this value into the view model, which renders it in `distanceToPoiTextView` as a duration. So the unit is wrong, and the number is a straight line rather than the route walked. I'll compute the route with `pathManager.calculatePath(currentLocation, listOf(poi))` and take its `travelTime` in seconds. `calculatePath` can probably return no path, so I'll chain with null-safety. A missing path then gives null, the same as having no valid location or no path manager. I'll also keep the positive-only check. I'll rename the local to `duration` and update the comment. The single-POI mapper has the same bug and needs the same fix.

The test should place the user at a known entrance and search "meeting". It should assert that each row shows "1 min", which is the walking time, rather than the straight-line metres read as seconds. One concern is cost: this now computes a full path for every group on every mapping, where before it only estimated a distance.